In the start-up test of StartTest, the assertion on the drawer's first category casts to the fully qualified model class inline. That makes the line long and hard to read. It should use a normal import so the test reads cleanly, with no change to what it checks.

The StartTest check confirms that the left drawer list holds one item and that its category name is "Work". To do that it casts drawerList.getItemAtPosition(0) to com.galmetor.notes.notepad.model.CategoryInfo, written out in full right in the assertion. Nothing is broken, but the package path buries what the line is about. I'll import CategoryInfo at the top of the file, grouped separately from the android and junit imports, and cast to the short name.

Behaviour stays the same. The test still expects one category named "Work" and two notes, the first being "Buy milk", so there is nothing new to pin down. The only risk is a clash with another class named CategoryInfo already imported here. A quick look at the imports should settle that, and compiling will catch it anyway.

Separately, in MemoDbClass, DeleteCategory will fetch getWritableDatabase() once into a local db instead of calling it separately for each delete. The two deletes are unchanged: first the category's rows in "memos", then the row in "categories".